The result-reporting helpers make every caller build a String array by hand, even when it passes no value or only one. This gives noisy, error-prone call sites in the billing proxy activity. Callers should be able to pass zero or more strings directly, with unchanged behaviour.

Right now ActivityUtils.sendResult takes a String[] for purchases and isEmpty takes a String[]. So ProxyBillingActivity builds `new String[0]` for the cancel, no-purchase and abnormal-destroy codes (1 and 9), wraps the single purchase string for code 0, and wraps `result` just to check whether it is empty. Declaring both parameters as String varargs lets the call sites pass nothing or the bare string. Inside the helpers the parameter is still an array, so their bodies need no change. Existing callers that pass an explicit array still compile, so I switch these call sites to the plain form only for readability.

One edge case matters. isEmpty(result) with a null `result` now arrives as a one-element array holding null, the same as the old explicit wrap. The body checks each element, so that should still count as empty, but the per-element check needs a look. A bare null argument would instead bind as a null array, and the existing null guard covers that. Other callers elsewhere in the project probably need a look too. A test should confirm that sendResult with no extras and with one purchase produces the same broadcast as before, and that isEmpty is true for a null string and an empty string.